When someone opens a file through a link into the app, analytics records nothing about it. We can't see how often links are used, what kind of file they open, or how often the linked file can't be found. Link-driven opens should be tracked, including the not-found case.

Most of the tracking work lives in the analytics helper. There, the existing file-open parameters can be reused for a link open. When the file is null, an event with empty parameters is sent, so the not-found case is still counted. The sheet-type label helper has to become public so link-handling code can call it. This is better than building a second, parallel set of parameters that could drift from the normal file-open event.

The launcher activity is touched only because the session object it reads is probably being reshaped as part of this work. The launcher gates starting analytics on the session not being invalid, and that flag now goes by `sessionInvalid`. The account type passed to `AccountManager.addAccount` now comes from `session.delegate` instead of `session.config`. The behaviour here should stay the same: analytics still starts only for a valid session, and the same account type is requested. Other readers of the old field names still need a look. A test should pin down that link opens log the event, with file parameters or empty ones.